Several input adapters, including PushNotificationsRegistrationType, carry comments saying a present null is written as JSON null through nullable(). The code never does that, and the nullable import goes unused. The comments and imports should describe what the serialization really does, so readers aren't misled.

In PushNotificationsRegistrationType.toJson, when value.set() is Present, it writes the "base" name and then serializes through BaseInputAdapter.obj().present(). There is no nullable() anywhere in that chain. Still, the comment claims nullable() lets a present null become a JSON null instead of failing, and nullable is imported without being used. The same mismatch appears in the sibling adapters: CompactConsolidatedLoggingEnvelope, CompositeMetricsCollector, NetflixTraceStatus, ExtCLUtilsAdapter and CompositeMetricsCollectorBuilder. Each one promises a null-writing path it doesn't have.

One option is to insert nullable() so the comments become true. But that would change what goes over the wire, and I can't tell whether the schema even allows null for these fields. So I'm keeping the behaviour and fixing the text instead. The comments should say only what holds: absent omits the key, and present() writes the value that Present holds. What happens to a Present(null) through obj() needs a look, and it probably doesn't get emitted as null. I'm dropping the nullable import in every affected file. A serialization test should pin down that Absent leaves the key out and that Present writes the key followed by the nested object.